In the big data manuscript list, reached from the image-text manuscript entry of the party-member analysis page, each row's type column shows the raw type code from the server, not a readable kind. Users should see 文字, 图文 or 视频 so they can tell what kind each manuscript is.

Right now BigDataManuscriptStatisticsListAdapter.onBindViewHolder puts item.getType() straight into tvType through text(). The manuscript bean probably carries the kind as a code string, so a row reads like a bare digit. The statistics page already names its lists by kind, and the mapping is 1 文字, 2 图文, 3 视频. I'll translate those three codes in the adapter when binding. Any other value, including a missing one, still goes through text() as before, so an unexpected code shows up as-is and is not hidden behind a wrong label. Title and release date binding stay the same. I'm keeping the mapping inline with a short comment rather than adding a bean helper, because only this adapter needs it for now.

The test in ListRowsTest walks the real navigation: log in, open the big data entry, open the analysis via img_protruding, and take page 1 of vp_viewPager. From there it opens rl_image_text_manuscript, finds the row titled 支部书记讲党课纪实 in rv_list, and asserts that the trimmed tv_type reads 图文. That test data row presumably has type 2.